The helper objects this force profile relies on use method names that read badly at the call sites. A root finder is called with `solve`. The lookup tables behind radius, angle and the upper and lower curves are called with `evaluate`, which hides the fact that they interpolate between stored points. The stateful filter is called with `apply`. We want each name to say what the call does, so the profile code reads correctly and new readers don't misjudge what a call costs or whether it keeps state. Results must stay exactly the same.

`StandardProfile` talks to three kinds of helper. The two branch root finders fill `angleArray` and `radiusArray` by bracketing a root between `phi` and an offset of it, and the bracket is passed through as is. The tables `radiusTable`, `angleTable`, `lowerCurve` and `upperCurve` are all queried with a level that was clamped just before, with a lower bound of -1. The filter is fed `angleInput - globalLevel` and keeps state between calls. Today these are `solve`, `evaluate` and `apply`. `evaluate` on a table suggests a closed-form function, not interpolation, and the root finder's name doesn't say what it produces.

I'm renaming the methods on the helper classes instead of adding wrappers or comments at each call site. Wrappers would leave two names for the same operation. Table lookups become `interpolate`, root finding becomes `findRoot`, and the filter's per-sample call takes the name `evaluate`. Because `evaluate` moves from the tables to the filter, any caller I miss on a table will fail to compile instead of silently changing meaning, as long as the table and filter are different types. I still need to check that across the project. The class definitions and every other caller elsewhere probably need the same update.

Nothing about arguments, the clamping of `lev` and `l`, the bracket endpoints or the order of filter calls changes. A test should pin down that `angleArray`, `radiusArray`, `InitialAverageAngleArray`, the interpolated levels and the filtered `resonance` come out the same as before for a fixed input sequence. It should feed the filter one ordered stream, since its state depends on call order.